The positions list updater, which drives the map markers, the carousel and the "no position" banner, calls helpers that live in the wrong place or have unclear names. The neutral banner is built through BannerData. Marker icons come from an unclear glide-namespaced helper. Carousel diffing goes through a class named LiveDataObserver, and StateObserver comes from a stateview package. I want this screen to use the same real map, diff, banner and state APIs as the other map screens, so it is readable and consistent with them. Behaviour should stay as it is.

Today the updater builds the no-position banner with BannerData.createNeutral and turns marker bitmaps into icons with g_2.y from com.bumptech.glide. It applies carousel changes with LiveDataObserver.dispatchUpdates fed by LiveDataObserver.calculateDiff, and it imports StateObserver from stateview. None of these names say what the code does. The marker icon is a Google Maps bitmap descriptor, and the diffing is FastAdapter's diff utility. The sibling map screens are moving to the same targets: BitmapDescriptorFactory.fromBitmap, FastAdapterDiffUtil, BeldenoFactory and app.state.StateObserver. I want this file aligned with them.

I call BitmapDescriptorFactory.fromBitmap with its fully qualified name, as the other renderers do, instead of importing it. I replace the diff pair with FastAdapterDiffUtil.set and FastAdapterDiffUtil.calculateDiff. The arguments stay the same: adapter, items, ItemDiffCallback and true. Banner creation moves to BeldenoFactory.createNeutral with the same activity, string resource and tag. The BannerData import probably still has a use elsewhere, so I leave it. I swap the unused glide and LiveDataObserver imports for the new ones. Adding typealiases that keep the old names working would be less churn, but it would keep the confusing names alive, so I rename at the call sites. The marker zIndex logic (index / 100) and the call to focusPosition after the diff stay untouched.

A check should confirm three things. Markers still get an icon from the bitmap with the same zIndex ordering. A list that changes only partly rebinds only the items that changed. An empty list still shows the neutral banner with tag "tag_snickers_no_position". StateObserver from app.state needs a look to confirm it keeps the same contract as the stateview one.